The selection-tracking helpers in FileUtils, trackMouseSelection and trackTouchSelection, take the pointer scope as an explicit argument and reach into it through a local PointerGestures wrapper, scope.node.currentEvent and scope.viewConfig().touchSlop(). That layer sits between these helpers and Compose's own gesture API, and it makes them awkward to call from inside a pointer-input block. I want both helpers to run directly on Compose's pointer-event scope using the standard foundation gesture functions. Mouse and touch selection should keep exactly the same behaviour: repeated-click detection, the long-press-within-slop rule, drag consumption, and consuming the lifting pointers.

Right now both helpers take a `scope: PointerScope` parameter, where PointerScope is a project type imported from `pointer`. All gesture work goes through `PointerGestures`. Drags use `PointerGestures.drag(scope, id)` and long presses use `PointerGestures.awaitLongPress(id, scope)`. When a drag completes, the final event is read from `scope.node.currentEvent`, and touch slop comes from `scope.viewConfig().touchSlop()`. So these functions depend on an in-house abstraction over Compose's pointer input, not on Compose itself. That is one more layer to keep in sync, and callers inside `awaitPointerEventScope` have to pass the scope around by hand.

I plan to alias `androidx.compose.ui.input.pointer.AwaitPointerEventScope` to the existing `PointerScope` name so the rest of the file keeps reading the same. Then I turn both functions into extensions on that scope. Inside them, `drag(id)` and `awaitLongPressOrCancellation(id)` from `androidx.compose.foundation.gestures` resolve against the receiver, and `currentEvent` and `viewConfiguration.touchSlop` become plain member accesses. An alternative is to keep the parameter and call `with(scope)` inside each function. That keeps the old signatures, but it still makes callers pass the scope around, and extensions are the usual Compose style. I also assume `awaitLongPressOrCancellation` returns null on cancellation just as the old helper did, because the `longPress != null` check depends on that. I should confirm it before relying on it.

The behaviour to preserve is straightforward. The slop comparison stays a strict `<` against the distance from the first down. `onStart` still runs before the drag. Drag changes are consumed only when `observer.onDrag` returns true for mouse input, and always for touch. After a completed drag, up-changes in the current event are consumed. `@JvmStatic` on an extension inside an object is still legal. However, the JVM signature changes: the receiver becomes the first parameter. So any Java callers, and every Kotlin call site that passed `scope` positionally, need updating. The diff touches only this file, so I still need to check whether call sites elsewhere break.

For tests, I would use a pointer-input test harness to check four things. First, a mouse press and drag calls onStart and onDrag and consumes the moves. Second, a second click close in time and space bumps the click count. Third, a touch long press that moves beyond touch slop before firing does not start a selection, while one that stays inside slop does. Fourth, after either drag ends, the up event is consumed, so a parent handler does not see it.